When a user has an SDO characteristic row but its CHAR_VAL_FK1 value is null, loading the update-order page fails with an error instead of working. Such users should get an empty SDO value, just as users with no SDO row already do.

The code runs a prepared statement against SC_USER_CHAR for the current user's 'SDO' characteristic and reads only the first row. If no row comes back it falls back to an empty string. If a row exists, it calls trim directly on getString("CHAR_VAL_FK1"). A row whose column is null therefore gives a null string, and trim throws a NullPointerException. Only the missing-row case is guarded, not the null-column case.

I want the null check to cover both cases in one spot. First I take the raw value, or null when there is no row. Then I trim it if it is non-null and use "" otherwise. This keeps the existing ternary style and avoids nested conditions. Whitespace-only values still trim to empty, as before. The logging and the UPDORDERPAGE put stay the same, and the comment needs to mention the empty-value case. A test should cover three cases: no row, a row with a null column, and a padded value. Each should produce the expected output without an exception.